The project types its two-argument callbacks with an unclear interface, uz0, whose single method is h. These callbacks should be typed as Kotlin's standard Function2, invoked through invoke. That makes them readable and lets Kotlin lambdas and suspend blocks pass straight through without adapters.

In ScaleScreenUtils, the remembered effect objects are cast to uz0 before they go to g72.o and g72.n. The same interface is used all over the project. DelegatingFunction2, ParamDispatcher, CallbackDispatcher and GarminNotificationCoroutine implement it through h. Fields such as ResumableContinuation.scope and helpers like HealthUtils.setIfChanged, runSuspending and delay take it as a parameter. Because uz0 and Function2 are unrelated types, I have to retype every place at the same time. That covers implementers, callers like DispatchLambda2, which calls h, and the signatures of g72.o and g72.n.

The alternative would be to make uz0 extend Function2 and keep it around. That would leave two names for one concept, so I am replacing uz0 outright. In this file, the casts to uz0 become casts to Function2, and I add the import. The effect objects that get cast probably need to implement Function2 by the time they reach these calls, or the cast fails at runtime. I still need to check that for each effect class. A test should compose the screen and confirm that the effect launches and the removal callback fires with no ClassCastException.